The t-picker-column component class has no registration value the rest of the app can refer to. Other components and pages that use the picker column need one so they can include it in their `components` maps and render it. The component should be usable the same way as the other generated components: exposed as a component definition that creates instances and wires up its props, emits, styles and setup.

Right now GenUniModulesTuiPlusComponentsTPickerColumnTPickerColumn is defined as a VueComponent subclass with a companion object. Probably that companion holds setup, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, but I still need to look at it. Nothing wraps the class in a CreateVueComponent, so the runtime has no options object or factory for it. Any parent that lists the picker column among its components has nothing to reference. The same gap exists for the canvas component, the date picker and the new refresh box. Those get the same top-level value beside their classes, so I follow that shape here.

I add GenUniModulesTuiPlusComponentsTPickerColumnTPickerColumnClass as a top-level val after the class. It calls CreateVueComponent with the class's Java class. It also takes an options lambda that builds VueComponentOptions with type "component", an empty name, and each companion field passed through. The instance factory constructs the component from a ComponentInternalInstance. I need to confirm the setup signature. Here the companion's setup should take only the props, unlike the canvas component, whose setup also takes a SetupContext. I also need to check that public visibility matches the class, not internal as in the date picker. A test should mount a parent using the picker column and confirm it renders and receives its declared props and emits.